The rewards list adapter can only be built by the rewards activity, because its constructor demands that exact activity as the click listener. Any other screen, fragment or test that wants to show store items has to be that activity. The adapter should accept any object that handles reward actions.

Today the RewardsAdapter constructor takes the store items, a Context and a RewardsActivity, and stores that last argument as its listener. That ties the adapter to one concrete screen and forces it to import the activity, even though the adapter probably only uses a few callback methods on it. I'll change the parameter type to RewardsActionListener and drop the RewardsActivity import, so the adapter depends only on the callbacks it actually calls. I prefer this to widening the parameter to a generic Activity or Context, because those would not carry the reward callbacks.

A few other things still need a look. The type of the listener field has to match the new parameter. RewardsActivity has to implement RewardsActionListener so that existing call sites still compile. Every method the adapter invokes on the listener has to be declared on the interface. The ClickDispatcher import stays as it is. A test should build the adapter with a plain stub listener and check that clicking an item reaches that stub.